The wishlist Koin module no longer lines up with the rest of the project. Many of its imports point at packages and types that no longer match where the real implementations live. Several definitions also declare mapper types or constructor arguments that disagree with the current classes, so the module fails to build or resolve. The preselected-form wiring is also the wrong way round: the form resolver should read the variant-form map, the list provider should build on the resolver, and the wishlist item mapper should get the list provider. Please bring the module back in line so the wishlist feature wires up again.

Right now the module's imports reach into packages like coroutines, datasource, events, local, mapping, repository, request, storage and product. The bodies below refer to the short names DispatcherProvider, WishlistNetworkDataSource, WishlistChangeEmitter, WishlistItemIdsStorage and so on. Those imports probably no longer resolve to the intended types: the implementations now sit under app.wishlist.data3, app.wishlist.data2, app.wishlist.mapping3, wishlist.usecases, wishlist.network, wishlist6 and similar packages, under different class names. Several of the old names do not map cleanly onto the new ones. For example, DispatcherProvider has to point at app.headers.RequestHeadersProvider, and WishlistItemIdsStorage at app.basket2.BasketService. Why the names differ that much is unclear to me, but those are the types the definitions need.

I have two options. I can rename every reference throughout the module body, or I can keep the local names and bind each one with an import alias. The body is long, and every definition is registered twice, once under its own qualifier and once under a "Platform" qualifier. So I'll alias in the import block, for example WishlistRepository as wishlist.usecases.WishlistUseCases and ListObjectMapper as app.mapper2.ListMapper. That keeps the definitions and their qualifier strings untouched. WishlistItemIds is the exception: it now lives in wishlist.model next to the other domain models, so a plain import does the job. The cost is that a reader sees an alias name that differs from the class name, so anyone touching this later needs to look at the import block.

Two definitions also declare types that no longer match their implementations. NetworkToDomainWishlistItemIdsMapper and NetworkPriceToDomainPriceMapper probably accept a nullable network input now, so their Definition types become ObjectMapper<WishlistItemIds, NetworkWishlistItemIds?> and ObjectMapper<Price.SinglePrice, NetworkPrice?>. The price side moves from Product.Price to app.core.money.Price.SinglePrice, which is why product.Product drops out of the imports. Wherever those mappers are fetched by qualifier, the requested type has to match the new generics, or Koin's typed get will fail at the call site. That needs a check in the item and variant mapper wiring.

The preselected-form chain is the other real fix. Today DefaultPreselectedFormResolver takes a PreselectedFormListProvider, and DefaultPreselectedFormListProvider takes the named "MapOfMapperVariantFormName" map. I'm inverting that. The resolver now reads the named map directly, the list provider takes the resolver, and the wishlist item mapper receives PreselectedFormListProvider instead of PreselectedFormResolver. This only works if the constructors of those classes change to match, and that lives outside this module. I also need to rewrite the comment on the list provider, because it would otherwise claim the provider depends on the named map itself. There is no cycle after the inversion: map to resolver to list provider to item mapper.

The edge case that still bites is that "MapOfMapperVariantFormName" is not registered in this module. Resolving the resolver, and now everything downstream of it, fails unless another module supplies that qualifier. I'm not changing that here, but the updated comment should keep saying so plainly. Both registrations of each definition, plain and "Platform", go through the same definition lambda, so they stay consistent automatically.

For tests, I want a Koin module check that loads this module alongside whatever provides the variant-form map and the Retrofit and network handler dependencies. Then I can assert that the wishlist item mapper and the repositories resolve. A narrower test should pin down that resolving PreselectedFormListProvider yields an instance built on a PreselectedFormResolver. Another should check that the ids and price mappers accept a null network value without failing at the lookup.